On the plan screen, a free trial that has just started for three days can show "2 days" left, because time that has already begun to run down is dropped. The remaining-time label should count a started hour as whole, so a fresh three-day trial reliably reads "3 days".

Right now computeDurationBetween in BaseUtils probably truncates the gap to whole hours. It then reports days when there are at least 24 hours and hours below that. A trial end set three days ahead is measured a few milliseconds later, so it lands just under 72 hours and reads "2 days". That is why this test only matches "[23] days". I will count any started hour as a full hour and keep the rest as it is: days from 24 hours, hours below a day, and never negative. I prefer this to rounding days up, which would turn 25 hours into 2 days. Counting the hour overstates the time left by less than an hour.

In BaseUtilsTest the cases move to just under a boundary. Up to 2024-02-02T09:59:59Z gives "3 Days", and 08:00:01Z on 2024-01-31 gives "23 Hours". The exact 24-hour case still gives "1 Days", and a past end still gives "0 Hours". In this test I assert exactly "3 " plus the language's "days" value. I drop the 5h+1ms check, because it would now read 6 hours and BaseUtilsTest covers rounding. That leaves the Date import unused.